Opening a vehicle's characteristics screen from the leaderboard still uses the older router accessor and the older argument-builder name. The other places that open that screen are moving to the unified router and the renamed builders. This listener should match them, so that every caller reaches the characteristics screen the same way and no stray use of the old API is left behind.

Today LeaderboardItemClickListener builds its bundle with VehicleDetailsCharacteristicsFragment.createArguments. It passes false for the from-root flag, the account id from the fragment's "EXTRA_ACCOUNT_ID" argument, and the vehicle id of the LeaderboardEntry at the clicked position. It also passes a fresh list of every loaded vehicle and the fragment's configuration. It then calls getRouter2().navigate with ACTION_VEHICLE_CHARACTERISTIC. The sibling listeners (frags, the characteristics open action, choice overview, personal operations) are being moved to createArgumentsFromRoot and getRouter().showScreen, so this one would be left as the odd caller.

I keep every argument exactly as it is and change only the builder name and the router call. The list of all vehicles stays as is, rather than switching to VehicleFilter.findSimilarVehicles like some siblings, because that would change what the screen shows. Whether getRouter2 and the old createArguments can be deleted once nothing calls them still needs a project-wide check. A test should click a leaderboard row and assert that showScreen gets ACTION_VEHICLE_CHARACTERISTIC with a bundle carrying that account id, that vehicle id, and the false flag.